After a user logs in, the IM blacklist (and friend list) stay empty, because the cached instance was built while nobody was logged in. The login relation sync should refresh these caches so the new user's lists load. The cached files should also use a two-level directory hierarchy.

Today the Blacklist constructor reads the user id from LoginSession and calls load only when that id is non-zero. So a singleton created before login holds nothing. The existing comment already says resetInstance has to run after login to pick up the new user. But resetInstance is private, so the login code can't call it and nothing triggers the reset. FriendList has the same shape. I'm making resetInstance public on both classes so the relation sync at login can rebuild them. That keeps the lazy singleton and its synchronized reset as they are, rather than adding a separate reload path that would duplicate the constructor logic. I'm also updating the comment to name who does the reset.

Alongside this, I'm setting hierarchyDepth to 2 before the subdirectories are added, so storage is nested consistently across both caches. The sync code in the other files has to call both resets once the user id is known. A test should pin two things. First, an instance made with user id 0 loads nothing. Second, after login and the sync, getInstance returns an instance carrying the new user id with its list loaded.